On the designated-driver (e-daijia) H5 page, tapping a link inside the embedded web page does nothing. The page never moves to the linked address, so users can't reach order or other pages. Links should open inside the same in-app web view.

In EDaiJiaH5Activity the WebViewClient's shouldOverrideUrlLoading returns true without doing anything else. Returning true tells the WebView that the app has handled the navigation, so the WebView drops it, and because nothing is loaded every link click is swallowed. The smallest fix keeps the override and has it call view.loadUrl(url) before returning true, so the link loads in the same view. Returning false would also let the WebView navigate by itself. Calling loadUrl explicitly is closer to what the existing override seems meant for, and it leaves a clear spot to filter special schemes later if that's needed.

The test builds the activity with Robolectric and waits until the initial URL has loaded. It then calls the client's shouldOverrideUrlLoading with an order page URL on the e-daijia host and asserts that this URL is now the WebView's last loaded URL. That pins down in-page navigation.